Archives written by the pack writer store each file under its full path on disk rather than relative to the pack root, and on Windows the names contain backslashes. Entries should be relative to the source folder and use forward slashes, so that the zip works on every platform.

Right now addZipEntry builds the ZipEntry name from path.toString(). That gives whatever path the walk handed in, probably absolute or at least prefixed with the source directory, and it uses the platform separator. The source parameter is passed in but never used. So the archive gets a nested directory prefix instead of files at the root, and on Windows the names contain backslashes. Zip readers, and the game client loading the pack, expect forward slashes.

The fix is to relativize path against source and then turn backslashes into forward slashes using the existing CharacterUtils.replaceBackslashWithSlash helper, rather than writing the replacement inline. Relativizing only makes sense if source and path are both absolute or both relative. I should check how writeFilesToArchive builds the paths it passes in. A test should check that a nested file such as assets/minecraft/x.json gets exactly that entry name, with no leading source prefix and no backslashes.